UploadInfo is imported from a different package in almost every file: sdk.conversation.events, sdk.chat.core, sdk.core.model, lib.livechat.events and others. The goal is one shared UploadInfo model that the controller, UI structures and handlers all agree on, so upload data flows between modules without mismatched types. ChatController's onChatLoaded also needs to be callable from other code in the same module.

Right now ChatController takes UploadInfo from sdk.conversation.events, while other files import it from sdk.chat.core, sdk.core.model, sdk.upload.model, shared.upload.model, com.livechat.events and more. I'm pointing every import at com.welrolix.sdkcore.model.UploadInfo, the package that already holds StatementScope. I'm not adding adapters between the variants. I leave UploadResult, UploaderFactory and UploadingEvent where they are. That means any code that pairs an UploadInfo with an UploadResult, or hands one to an uploader, probably needs a look to confirm the signatures still line up with the sdkcore type.

Separately, onChatLoaded in ChatController goes from private to internal, so other code in the same module can send the loaded or error signal to chatFragment. It keeps its optional ChatError parameter, which defaults to null. In the same pass, BotCompletionViewModel loses its $ui_release accessor names, for example getSavedState and dispatchError, so Java callers can use the plain names. A build of every module should confirm that no UploadInfo variant is still referenced. A test should check that onChatLoaded, called both with and without an error, still reaches the fragment.